The two activity-result contracts inside FileSaver extend a base class that is referred to through an opaque name, `a_2`, imported from `activity.result`. This makes it unclear what they are. They should be declared against the real AndroidX activity result contract type, so the code reads clearly and matches the rest of the codebase.

Today AttachmentPickerActivityContract and MultiFileChooserContract both subclass `a_2`, which is imported from `activity.result`. The generic shape `<Input, Output>` and the overridden `a(context, input): Intent` suggest this is AndroidX's ActivityResultContract, but the name hides that. Other files are getting the same treatment in the same pass. `fo.a_2` becomes Completable, `fo.s_2` becomes Single, and `m1.a_2` becomes ViewBinding. So I am keeping this file consistent by pointing the import and both supertypes at androidx.activity.result.contract.ActivityResultContract.

I am only changing the supertype and the import. The overridden method is still named `a`. Whether that still overrides correctly against ActivityResultContract's member names needs a look, and so does the result-parsing override. If either fails to compile, the override names have to follow. The shared state set when the intent is built and read when the result is parsed stays untouched. A compile check is the main test, plus a launch of both pickers to confirm the intents and results still come back correctly.